Several gaps in keeping the local schedule matched to the web service. Signing in does not bring the schedule down, so the user has to trigger a full sync by hand. The user's own events that belong to no calendar are never downloaded. When the server has dropped an already-synced course, the app removes it locally but may then treat that removal as a pending change and send it back up. The course upload step also needs to be able to run its web-service requests the same blocking way the download side does.

Right now ScheduleSyncManager does nothing on its own when the session comes up. A full sync only runs when something calls startFullSync. I want it to start on sign-in, so in onCreate I'll register an OLLSessionManagerAdapter with the session manager and react to connectionStateChanged. That callback can fire many times, so the listener has to remember whether it was already connected. It starts a full sync only on the transition into state 2, which the code treats as connected. A later drop and reconnect still triggers a fresh sync, but repeated notifications while connected don't queue duplicates.

For events, the calendar pass calls updateDBUserEventsFromWSRun once per remote calendar. Events with no calendar are never asked for. I'll make one more call with 0, meaning "no calendar". As it stands, that method looks up getUserCalendarByWSIDRun(calendarWSId) and returns early when the calendar is null, so 0 would always bail out. I'll skip the lookup when the id is 0, carry a local calendar id of 0 through, and stamp that on each event and on the addOrUpdateUserEventsIfNotWaitingForUpSync call. A real calendar id whose calendar is missing locally still returns early, as it does now.

Courses are the subtle part. removeRemotelyRemovedSchoolCourses probably goes through the normal local-removal path, which likely marks the course for up-sync and queues its times for removal. Those bookkeeping entries would then make the next upload send a delete or time removals for something the server already dropped. Before that call, I'll collect the courses that have a web-service id (id > 0), are missing from the remote list, and whose sync status is SYNC_STATUS_UP_TO_DATE. Courses with local edits waiting to upload are left alone so their changes aren't lost. After the removal I'll reset each collected course to up-to-date and clear its queued times with removeSyncSCTsRun, passing an empty add list and the course's time_info. This must all happen inside the same runOnDatabaseOperationQueueAndWait runnable so nothing interleaves. I'd rather clean up here than change removeRemotelyRemovedSchoolCourses, because the schedule manager's removal path is probably also used for user-initiated deletes, which do need to upload.

Separately, SyncProcedureSchoolCourseModify has to run its PUT requests the same blocking way the download side runs GETs. So I'll make getResultOfRequest and RequestStarter public and reword the RequestStarter doc so it no longer says GET only. The procedure can then wrap its PUT calls as RequestStarter instances and get the results back synchronously. Its other changes are separate from this class: it keeps the course the service created, and it picks up time removals queued under the web-service id. Those need their own review.

Edge cases to keep in mind. A sign-in that happens while a sync is already on the queue just adds another one behind it, which is fine because syncs run one at a time. The remote-id set is built before removal, so the comparison uses exactly the list the server returned. Courses that exist only locally (id 0) are never treated as dropped. And I read time_info after the course is gone, since the collected objects hold it.

Tests should pin down a few things. Sign-in should trigger a download. An own event with no calendar should show up locally after a sync. A course deleted on the backend should disappear locally and produce no upload. On the upload side, the new tests cover two cases: an own course whose first class-time upload was refused is created only once after the next full sync, with one timetable entry; and moving a class time leaves only the new time on the backend.